The mudra screens use misleading local names. In each click handler the intents that open the timer and the home screen have names like "ball", "a" or "mIntetnNasikaTime". Each focusOnView parameter is named after one steps button, yet it receives any of four button ids. Comments even warn about this. The names should say what the values are, and the same names should be used across the mudra activities, so the code reads without those caveats.

In NasikaMudra the click handler starts Timer and MudraActivity through locals named mIntetnNasikaTime and mIntetnNasikaHome. Both names are misspelled and both repeat the activity name. The sibling activities use "a", "ball", "intent1", "intent4" and similar. focusOnView takes a parameter named idBtnNasikaSteps but switches on it across all four button ids. The comment inside the runnable has to point out that the name is wrong. I'm renaming the intents to timerIntent and homeIntent and the parameter to plain id in every mudra activity, so the files match. I'm also trimming the comments that only existed to excuse the old parameter name. The comments about post(), getTop() and unlisted ids stay as they are.

This is a pure rename. The renamed parameter stays final, so the anonymous Runnable can still capture it. The new name id does not clash with anything inside run(). The switch cases, scroll targets and intent targets stay the same. Behaviour must not change, so the only thing worth checking is that each tap still opens the same screen and scrolls to the same WebView as before. The other mudra files not covered here probably need the same treatment and still need a look.